The archive viewer's pager gestures still treat each page as a generic feed item. They read selectability and identity from fields that don't match archive entries. In multi-select mode, tapping or scrolling a page should toggle selection by the entry's name, and only when the entry is unpacked. The viewer, pointer handler and settle logic need to agree on one entry type.

Right now PageScrollCallback holds its page as a FeedItem. When the pager is in multi-select mode, it checks `selectable` and passes `id` to onSettled. Otherwise it calls onCancel. The pager state is already ArchiveViewerUiState and is read through isMultiSelectMode. The item, though, is the archive viewer's own entry, so the feed fields are the wrong source. What identifies an archive page is entryName, and whether it can be selected is isUnpacked. I'm retyping the stored field and the constructor parameter to ArchiveViewerEntry and reading those two fields. I'm not adding a conversion layer.

The control flow stays as it is. A non-unpacked entry in multi-select mode still falls through to onCancel. PageSettleAction differs here: it does nothing in that case, and I'm keeping that asymmetry. Callers have to change in step. PagerPointerHandler2 has to cast its scope to ArchiveViewerEntry and its target to ArchiveViewerUiState. PageSettleAction, the screen content and the category lookup also need the same type. A test should pin down three cases. In multi-select mode, an unpacked entry passes its entryName to onSettled. A packed entry calls onCancel. With multi-select off, onCancel is always called.